When a player targets another character and asks to view them, the server answers, but the client ignores the reply, so nothing opens. The client also ignores the server's list of items the player's pet wears, which leaves the inventory's pet tab empty. The wanted outcome is that viewing another player opens the character menu on that character, showing their name, stats, position and worn equipment, or shows the server's refusal message. The pet's worn items should also fill the pet tab's list.

Right now the packet handler's command switch has no case for -21 or 119, so both fall through to the default and are dropped. The equipment layout is already decoded in one place: the bag/equipment update reads a byte slot count and then, for each slot, a boolean and the item if that boolean is set, and stores the resulting array in GameScreen.player.items. The look-at-another-player reply probably uses the same worn-slot layout, so I need that decoding in two places.

Instead of copying the loop, I'll move it into a small static helper that reads from the packet's stream and returns the Item array, and have the existing equipment case call it. That keeps both readers byte-for-byte consistent. For 119, the reply starts with a status byte. When it is 0, I show the UTF message through Game.showMessage and stop. Otherwise I build a fresh Session, fill it through the existing readCharacter, place it with moveTo from two shorts, read its worn items with the helper, set CharacterMenu.focusChar and open CharacterMenu's instance over the current screen. Worn slots may be null, so the menu has to tolerate that, which still needs a check. For -21, I read a short count of items into InventoryPanel.bagItems through readItems, the list the pet tab uses.

Tests should pin the whole round trip. A second client logs in, creates a character and equips the staff from their bag. The first player targets them and triggers the look event, and then CharacterMenu becomes the current screen with focusChar's name matching and items[0] being the staff. The pet test should see bagItems filled with one entry after entering the game.